When the language screen finishes, it shows a loading overlay, preloads the native ads in `nativeAdList`, and then moves to the next screen. It still relies on its own ad-chain helper and its own colour-blending helper for the system bars. I want this screen to use the shared ad-loading behaviour: continue once every ad has answered or after five seconds, whichever comes first. The bar colour should come from the standard AndroidX colour compositing.

Right now `LanguageStartedActivity` builds a `TimedAdChain` from `nativeAdList` with a 5 * 1000 ms timeout. It makes the loading view visible and, when the window branch applies, blends `color1` over `R.color.bgColor` with `ColorBlender.composite` for the status and navigation bars. After that it starts the chain with `NavigationTask(this, 3)`. I'm moving this screen onto `AdsLoader`, which is what the rest of the start flow is converging on. It starts every ad's load at once and calls back through `finish`, guarded by `done`, so navigation fires exactly once: either when the pending count (ads plus one) reaches zero, or when `maxTime` elapses. Because of the extra pending slot, an empty list still finishes straight away. Ad kinds it does not recognise count as answered immediately.

The swap is mostly mechanical. The constructor keeps the same list and timeout, `start` becomes `load`, and the navigation kind stays at 3. For the colour, `ColorUtils.compositeColors(foreground, background)` takes the foreground first. I still need to confirm that `ColorBlender.composite` read its arguments in the same order, so the bar colour doesn't change. A test should check that navigation happens once when all loads complete early, and once at about 5 s when a load never answers. It should also check that the bar colour equals the composite of `color1` over `bgColor`.